The station settings presenter still imports its JSON classes and the request-priority type from packages (thirdparty.json and vendor.http.queue) that the rest of the app is moving away from. Other screens now use the standard org.json classes and Volley's request priority. Because the request layer hands back standard JSON objects and takes Volley priorities, this presenter no longer fits. It should build and run against the same standard types. Deleting a station or camera, loading device info, syncing time and checking firmware must all behave exactly as they do now.

The presenter does three kinds of work against these types. It sends delete requests: one for a station, and a pre-delete check for a camera. Both set HIGH priority through QueuedRequest.RequestPriority before being queued under the tags "DeleteStationEntity" and "DeleteCameraCheckEntity". It parses device info and system time by casting the callback object to JsonObject and reading it field by field with isNull, getString and getInt, catching JsonException. And it checks firmware by casting the response and testing isNull("firmwareList").

What is wrong is only the set of types. The sibling controllers and activities are switching to org.json.JSONObject, JSONArray and JSONException, and to com.android.volley.Request.Priority. RequestManager.CloudRequest.setPriority probably expects the Volley enum now, and that needs a look. The response objects handed to onResponseSucceed are probably org.json instances, so the old casts would fail at runtime with a ClassCastException even if the file still compiled.

I could add a thin adapter that keeps the old names, or write fully qualified org.json names inline the way DeviceListController does. Neither is worth it. This file already imports its JSON types, so the cleanest fix is to change the three imports to org.json.JSONException, org.json.JSONObject and com.android.volley.Request. Then I rename the casts, the catch clauses and the priority references. The method names it calls, isNull, getString, getInt and toString, already match org.json, so the parsing code stays untouched.

Behavior has to stay exactly as it is, including the awkward parts. In the device-info path, a JSONException from one malformed field still abandons the whole update: no DevInfoModel is stored and checkFirmware is not called. In the system-time path the exception is caught, yet showSyncTime still runs with whatever fields were filled before the failure. That is how the current code behaves, and I am not changing it here. A null firmwareList still maps to EFirmwareVersion.LATESTVERSION. The only new failure mode is a response that is not an org.json object, so I need to confirm that the request layer and the response listeners deliver org.json types. Other callers of setPriority also need moving to Request.Priority, as the camera settings and device list code already are.

A test should pass an org.json JSONObject with devName and the other device fields, and check that device info is set and the firmware check runs. It should then make one field throw, for example a non-numeric value read through getInt, and confirm nothing is stored. For time sync, it should check that a partial object still reaches showSyncTime. For firmware, a missing or null firmwareList should give LATESTVERSION. For the deletes, it should assert that the queued request carries Request.Priority.HIGH and the expected tag.